The LanroTra exclusion-list fragment injector keeps its parent as a `LanroTraModule`. That is the wrong parent type. The fragment's view-model factory and navigator come from the LanroTra activity subcomponent, so the injector should hold and take that activity subcomponent instead. Then it wires up like the other fragment injectors and resolves the right dependencies.

Today `LanroTraExclusionListFragmentSubcomponent` stores its `holder` as a `LanroTraModule` and takes one in its constructor. During injection it calls `this.holder.getNavigator()` for the navigator, and per the class comment the view-model factory also comes from the holder. Those are per-activity objects, so they belong to the LanroTra activity subcomponent, not the module. Sibling injectors point the same way: their holders move from module- or component-like types to the matching `...ActivitySubcomponentImpl` or activity subcomponent.

I will change only the field type and the constructor parameter type to `LanroTraActivitySubcomponentImpl`. I'll keep the field names and the injection body as they are, which keeps this step small. I still need to check that `LanroTraActivitySubcomponentImpl` exposes `getNavigator()` and whatever supplies the view-model factory. The code that builds this injector, probably a factory for this fragment, must now pass the activity subcomponent instead of the module. A test should inject a `LanroTraExclusionListFragment` and assert that its navigator and view-model factory are non-null and come from the activity subcomponent.